The database layer builds its SQL templates with a small helper from the bare top-level package `query` (`QueryBuilder`). It is an odd dependency to keep for something this simple. Both the packet queries and the session queries rely on it. I want these classes to stop depending on it and to fill their `{name}` table and column placeholders with Square's Phrase library instead. The SQL text that reaches SQLite must stay exactly the same, so packet listing, local-session lookup and orphan-session cleanup behave as they do today.

Right now `PacketDb` builds its SQL in two places. One is the static `Contract.QUERY_ALL` string, an inner join of packets to sessions. The other is the local-packet query, which takes three `?` arguments. Both start from `QueryBuilder.create(...)`, supply table and column names through chained `.bind(key, value)` calls, and end with `.build().toString()`. `SessionDb` follows the same pattern in `queryForLocalSessions` and in `removeAloneSessions`. The latter nests one formatted subquery inside a `NOT EXISTS (...)` clause that it passes to `db.delete`. The templates use `{lowercase_with_underscores}` keys, and that syntax is exactly what Phrase expects. So the move is mechanical: the import becomes `com.squareup.phrase.Phrase`, `create` becomes `from`, `bind` becomes `put` and `build` becomes `format`. `toString()` stays, because `format()` returns a CharSequence.

I could have written my own `String.replace` loop or switched to `String.format` with `%s`, as the new table classes do. Either choice would mean rewriting every template and the order of its arguments, and the SQL could quietly change. Keeping the brace templates as they are, with a library whose key syntax already matches, leaves the SQL text untouched. That is the main thing I have to protect.

Phrase is stricter than a loose binder, and that needs care. As far as I know, `put` throws if the key does not appear in the pattern, and `format` throws if any key in the pattern has no value. So for each template I need to check that every key I supply actually occurs in the text. `test_cycle_id` is supplied to both packet queries, and I must confirm it is referenced in the template lines I'm not editing. `QUERY_ALL` is a static final field, so any mismatch there fails while the `Contract` class is being loaded, not at query time. Phrase also treats `{` as the start of a key, so a literal brace in the SQL would need escaping. None of these templates appear to contain one.

Other edge cases: the `$local$%` LIKE pattern is passed as a bind argument, not embedded in a template, so Phrase never parses its `$` or `%`. The outer `NOT EXISTS` wrapper in `removeAloneSessions` has no keys once the subquery has been formatted and concatenated in. I should check that Phrase formats a key-free pattern without complaint. I'm leaving the comments and the argument arrays alone. Besides these two classes, the build configuration needs the Phrase dependency added and the old `query` helper dropped. Any other callers of `QueryBuilder` still need a search.

A test should load the `Contract` classes and compare the formatted strings of `QUERY_ALL`, the local-packet query, the local-session query and the orphan-delete clause against expected SQL text, character for character. That shows the switch changes nothing SQLite sees. An in-memory database check that the orphan-session delete still removes only sessions with no packets would also be worth having.